The ArrayOfLyricThermostatLocationInfo wrapper refers to ksoap2 serialization members by the unclear names a_2, m_2.q and source.o. Sibling array classes are moving to the library's readable names. This class should use the same names, so that it still compiles against the ksoap2 build the others now use and reads like them. Serialization behavior must stay exactly as it is.

Right now getProperty returns m_2.q in place of a null element. When loading from a SoapObject, the class reads its width from source.o.size(). It then keeps each property that is an instance of a_2, hands it to envelope.get as LyricThermostatLocationInfo, and appends the result. The sibling classes, such as ArrayOfZoneList and ArrayOfZoneInfo, are switching to AttributeContainer and SoapPrimitive.NullNilElement and already read soapObject.properties. If this one keeps the short names, it probably stops compiling, or reads differently from its siblings.

I map a_2 to AttributeContainer, m_2.q to SoapPrimitive.NullNilElement and o to properties, because that matches what the siblings use. I swap imports and references only and leave the logic alone. A non-SoapObject source still throws ClassCastException. Loading twice still appends, and null or non-container properties are still skipped. Other files that still import a_2 or m_2 need a look. A test should check that a null element comes back as NullNilElement. It should also check that loading a SoapObject with mixed properties keeps only the container entries, in their original order.